AuthSession no longer compiles against the current plugin-loading and SDK manager code. Its string-decoder imports point at an old package, it implements a launcher listener interface and callback name that no longer exist, and its cleanup calls manager methods that are gone. It needs to build and behave as before.

AuthSession implements Launcher.LaunchStateListener and overrides onResult(int). On release it nulls its fields and calls UnionSdkManager.clearCallbacks() and clearSession(). It also imports SecondaryStringDecoder and StringDecoder from strings.decode.text.codec.core. The surrounding code has moved on. The decoders now live directly under strings.decode, and Launcher exposes a Listener interface whose callback is onConnectResult(int). SdkLoader is being updated the same way. The manager's cleanup entry points are now clearPluginCallback() and clearPluginPayCallback(). I'm only renaming here; the failure-branch logic in the result callback stays as it is.

For cleanup, I map the old pair one to one: callbacks become plugin callbacks and the session clear becomes the pay-callback clear. I should check that the new manager methods together cover what the old ones released. ActivityJumpStep now calls checkApkAbility instead of checkApkAbility2, so AuthSession probably has to offer that name too. That still needs a look. A test should show that a nonzero connect result nulls pluginLoader and that release clears both manager callbacks.